On the hospital expert list screen, pulling up at the bottom of the list asks for the next page after a 1.5 second hold. If the user leaves the screen inside that window, the delayed work still runs against a destroyed activity whose views are already unbound. It shows the loading gif and fires a page request for a screen that is gone. Leaving right after a pull for more should be quiet: nothing runs once the screen is destroyed.

Right now onLoadMore posts an anonymous Runnable onto mSwipeRlInformation with postDelayed, holding the loading state for 1500 ms. That Runnable makes mGifView visible and goes on to request the next page. destroyActivity only calls ButterKnife.unbind(this). Nothing cancels the pending callback, so it can fire after teardown, touch unbound views and start a network call no one will see. The cause is simply that the posted work has no owner that cleans it up.

I'll keep a reference to the posted Runnable in a field, mLoadMoreRunnable, assigned inline where it is posted. In destroyActivity I'll call mSwipeRlInformation.removeCallbacks with it before unbinding, since the view reference is still valid at that point. removeCallbacks with a null Runnable, when no pull has happened, should be harmless, but that is worth checking. If onLoadMore fires twice, the field only holds the latest Runnable. Given the loading flag that probably can't happen, so a single field is enough. I prefer this over a destroyed flag checked inside run() because the callback never executes at all. That also keeps it from holding the activity for the rest of the delay.

The test builds the activity with a real expert list intent and waits for the first 10 rows. It scrolls to the last row and dispatches a down and an upward move on the swipe layout to trigger load more. Then it runs the activity through pause, stop and destroy and idles the main looper for 1500 ms. The test passes if nothing throws during that idle.